The feedback screen cannot finish its job. Its view model can fetch the image-upload configuration, but nothing tells the screen whether each attached picture was stored, or where. There is also no way to send the feedback text with its picture links to the backend. Users should be able to attach pictures, see each upload succeed or fail, and submit their feedback with a clear success or error result. Today, feedback with images cannot reach us.

FeedbackViewModel currently takes no constructor arguments and holds only loadAliData, which launches a coroutine in viewModelScope to fetch the Ali upload configuration. There is no repository behind it, so it cannot submit anything. It also exposes no LiveData, so the activity cannot observe upload or submit outcomes. loadAliData probably hands off to a helper that uploads once the config arrives and to another that reports a config error. I'll fill those in so that both paths end in one observable result per image.

The other new view models follow a common pattern: a repository in the constructor, supplied through Koin's getViewModel, then launch, a when over Result.Success and Result.Error, and a MutableLiveData holding a small result class or, in MyHeadPortraitViewModel, a String. I'll follow it. FeedbackRepository is injected. submitFeedback maps the userFeedback result to SubmitResult, carrying success or errorMsg. Uploads go through CommonAliUploadManager with the config data and imgId, and report through UploadResult with the url or the error. uploadFile is a thin entry point over loadAliData. The Koin module has to register the repository and the new constructor, and the activity must observe both LiveData.

There are some edge cases. config.data is force-unwrapped, so a success with null data would crash, and that needs a look. showUploadResult sets .value, so UploadImgCallback has to deliver on the main thread. If the upload manager calls back on a worker thread, that needs postValue; I still need to check that callback class. Tests should confirm that a repository error becomes SubmitResult with that message, that success sets success = true, and that a config failure yields UploadResult with a null url and the error text.